The content-area flow chains three update stages, each tagged 18, 19 or 20 on the click handler. For those tags the handler still expects a program-list action over a list of programs, so the updates are probably never applied. The three updates should run in order.

The handler's invoke switches on an index and casts its delegate to match. Branches 18 and 19 cast the delegate to ProgramListAction, force the value to List<Program> and expect a List back. Branch 20 does the same but expects an AsyncSingleSource. The flow factory builds its three stages from ContentAreaUpdateFunction instances (stage indexes 0, 1, 2) wrapped at 18, 19 and 20. So unless ContentAreaUpdateFunction happens to be a ProgramListAction, which still needs a look, these casts probably throw. I'd rather make those three branches cast to ContentAreaUpdateFunction and pass the value through untouched than add new indices. Index 15 stays as it is, and 21 and 24 still fall to the else branch.

The factory also has to build these stages with this handler instead of SwitchMappingFunction, and use g_2 in place of MapOperator. A test should build the flow and check that stages 0, 1 and 2 each run once and in order, each on the previous stage's output. It should also check that the third stage returns a single, and that the lists from 18 and 19 pass their casts.